The XML config writers for mk1, mk2 and mk3, and mk2Insert, have two problems. They print "Your writing is successful" even when the file could not be opened or written. They also corrupt non-ASCII values such as a Chinese blacklist path. Failures need to be reported honestly, and Chinese text needs to survive a save and reload, because users rely on those paths.

Today each toSave in mk1WriteXml, mk2WriteXml, mk3WriteXml and mk2Insert catches TransformerException and IOException, prints the stack trace, and returns void. The callers therefore print the success message unconditionally. The writer is also a PrintWriter over a raw FileOutputStream, so it uses the platform default charset, while the transformer declares GB2312 in the XML header. Chinese characters like 黑名单 probably end up in a different encoding than the header claims, and the reader mangles them. The writer is never closed either, so output may not be flushed. I'll have toSave return boolean: true after a transform, false from the catch paths. Callers choose the success or "Your writing is failed." message from that. I'll wrap the stream in an OutputStreamWriter with GB2312 so the bytes match the declaration, and close it in a finally block.

I'll add two tests in ConsoleTest. One calls toWriteMk3 with "/sdcard/黑名单.txt" and checks that mk3ReaderXml reads back getBlacklist unchanged. The other deletes the mk3 directory, checks that mk3WriteXml::main prints the failure message, then recreates the directory so the rest of the test runs normally.